The area-and-radius picker on the business logistics page should show the radius list together with the province, city and district columns. Its radius rows should sit in a single row, with no category column. The page must still receive both chosen radius values when the window closes.

Right now initAddressPopup builds the AreaAndRadiusPopWindow and only sets its background view before wiring the callbacks, so the page takes whatever sections the window shows by default. The window now lets each freight page choose its sections. Its close handler also sends the second radius to the radius listener only when that page asks for it; otherwise it sends an empty value. So this fragment has to say explicitly what it wants, or its radius reload silently loses the second value.

I configure the window right after setBgView. I turn on the radius section and the three area columns, and lay the radius rows out horizontally with showRadiusOneToThree(true). I leave the stacked layout off, hand the second radius over with showRadiusTwo(true), and keep the category column off. Order does not matter. Calling showRadiusOne(false) after the horizontal call does not undo the horizontal layout. showRadiusThreeToFive(false) only ORs into the hand-over flag, so it cannot clear it. A test should check that closing the window passes the second radius at the selected position, not an empty one, and that the radius list uses a horizontal layout manager.